Ticking the favorite checkbox on a merchant's detail pager leaves the listener reaching into the view model's internals. It builds the reload action itself and passes an unexplained launcher argument of 3. The view model should instead offer one clear way to register or unregister a merchant as a favorite. Callers should just pass the merchant id and the new checked state.

Today MerchantCheckedListener takes the MerchantDetailViewModel out of the fragment's viewModel delegate. It then calls CoroutineLauncher.launch with a ReloadInputAction built from the merchant id and isChecked, plus a null and a magic 3. So the listener knows how coroutines are launched and which action runs, which is work the view model should own. I will give the view model an updateFavorite(merchantId, isFavorite) that launches the work in its own scope. That scope is probably provided by BaseViewModel, which still needs a check. The body delegates to updateFavoriteCoroutine in app.merchant.ui instead of copying its logic here, so the reload code stays where it is.

Other changes go with this. MerchantTopFragment's viewModel has to stop being private so the listener can call getViewModel(). The listener then drops CoroutineLauncher and uses merchant.getId(). A test should check that toggling the checkbox reaches updateFavorite with the right id and state, for both checked and unchecked.